When an ArraytypeVO is built from an Arraytype entity and one of its setters throws a ValidationException, the error is only printed. The constructor still returns an object with some fields left at their defaults, and arrayBlocks may even be null. Callers then work with bad data without knowing it. Instead, building from an entity should fail loudly, so that no half-built value object ever escapes.

Both constructors that copy from an entity wrap their setter calls in a try block. They catch at.ixdavan.genome.marsejb.exception.ValidationException and only call printStackTrace. Their Javadoc admits the result. Any field after the failing setter keeps its default, and if the failure happens before the block list is created, arrayBlocks stays null. The caller gets an object that looks valid but isn't. The plain-argument constructor behaves differently: it lets ValidationException reach the caller.

I could add ValidationException to the entity constructors' throws clauses. That would force every caller to handle it, and those callers probably live in other files I would then have to change. Wrapping the exception in a RuntimeException keeps the signatures as they are and still stops construction, with the cause kept for diagnosis. I'll update the entity constructor's Javadoc to say the exception is rethrown wrapped. In the plain-argument constructor's doc I'll add that its exception arrives unwrapped, so the contrast stays clear. A test should feed each entity constructor an entity that fails validation. It should assert that a RuntimeException is thrown, that its cause is the ValidationException, and that no object is returned.